The session card DAO still queries the old `ui_session_card_component` table, matches only an exact `path`, and prunes by an `id` column. Session cards need to be read and pruned for a whole subtree of paths, in score order, so a screen renders its nested cards correctly and in a stable order.

Right now `getAllInPath` selects from `ui_session_card_component` with `path=:path`, so it returns only cards stored at exactly that node, in no defined order. `deleteRemovedNodesForPath` keeps rows whose `id` is in `nodeIds`. The entity now lives in `session_card_ui_component` and seems keyed by `path`, with a `score` column and no `id`. The old queries would probably not even compile against it. The header, image, root and connection-request DAOs move to the same scheme, so I am matching their shape. Reads use a `LIKE :path || '%'` prefix match with `ORDER BY score`. The prune scopes to the same prefix and keeps rows whose `path` is in `nodeIds`, which means callers must pass full paths as node ids. That needs a check at the call sites.

There are some edge cases. LIKE treats `%` and `_` inside a path as wildcards and ignores ASCII case. A bare prefix also matches sibling paths that merely share leading characters, so I'll check how paths are delimited. Tests should cover three things. First, `getAllInPath` should return descendants sorted by score and exclude unrelated paths. Second, the prune should remove only unlisted rows under the prefix. Third, `deleteAllEntity` should empty the renamed table.